When a POST times out, the error code it returns is 1, the same value callers use to mean success. So a timeout can be taken as a good answer. Also, only the one cookie variant of the POST helpers sends the member's session. Every other POST reaches the server without it, so the server cannot tell who is asking. Failures should get codes that no caller reads as success or uses for its own checks. Every POST should carry the session when one exists, so member-specific answers are right whichever helper a screen calls.

Today every POST helper funnels into a private `post(url, content, withSession)`. Only `queryStringForPostNetResultTwoCookie` passes true. The plain, NetResult and NetResultTwo variants pass false, so they never set the JSESSIONID cookie even when `MyApp` holds a session id. The failure codes put into NetResultTwo are `ERROR_TIMEOUT` = 1, `ERROR_HTTP_STATUS` = 2 and `ERROR_IO` = 4. The comment above them only warns that callers use 3 and 6 to 9. The callers also treat 1 as success, so a timed-out request looks like it worked. That is the worse of the two problems, because the caller then goes on to parse a null or empty result.

For the codes, I'll move the three failures to values that avoid 1, 3 and 6 to 9: timeout 2, HTTP status 4, IO 5. I'll correct the comment so it names 1 as the success code, so the next person doesn't repeat this. Renumbering inside this file is enough only if no caller compares against the old literals 2 or 4 for a specific failure. That still needs a look across the callers before I trust the new numbers.

For the session, I could thread `withSession` = true through more call sites, or add a flag to each public helper. But the choice between sending and not sending the session is really "is there a session yet". The existing guard, `TextUtils.isEmpty(sessionId)`, already handles the no-session case by leaving the header off. So I'll drop the boolean and always run that guard. Anonymous users send nothing, exactly as before. Logged-in members get their cookie on every POST. I'll keep `queryStringForPostNetResultTwoCookie` public so its callers, like MyOrderListTask, keep compiling. It simply becomes the same as `queryStringForPostNetResultTwo`, and its doc should say so. One edge case: `MyApp.getInstance()` is now called on every POST, not only on the cookie path. It probably is always set once the app has started, but it's worth confirming for the early preload calls.

Alongside this, the hard-coded server addresses across the screens get routed through a helper in Config. The `yiwu.server` system property can then swap in another scheme, host and port, such as a local server, while everything else uses the addresses as written. That gives me a way to run these requests against a controlled endpoint.

A test should pin down four things. A POST made while a session id exists carries a Cookie header of JSESSIONID= plus that id, whichever public helper is used. With an empty session id, no Cookie header is sent. A request that hits the timeout comes back with code 2, not 1. An error status and an I/O failure come back as 4 and 5. None of these results should be read as success by the callers.